Tests that seed extra data into the shared fake server's store, such as an extra rating in the deal-detail ratings test, write to it without coordinating with the server's own reads. The server may read the store concurrently, so tests can flake. Test fixture setup and teardown should be consistent with server access.

Right now `ratingsAndFinePrintTabs` adds a third rating to `store.userRatings` and removes it in a finally block with no locking. The fake server answers requests from the app under test, probably on another thread, so it can be iterating or serializing the ratings list while the test changes it. That can throw a concurrent modification error or hand back a half-applied state. I plan to wrap both the add and the remove in `synchronized` on the store object. This assumes the server side locks on that same object when it reads, and I still need to confirm that.

I'm choosing a short lock around each mutation over copying the collections or swapping in concurrent types. It is small, and it matches how the other fixture tests that touch the store are being handled: the home tests, the member tests, the `help_service` config. I won't hold the lock across `ratingsAndFinePrint()`, because the app has to fetch from the server while that method runs, and holding the lock would stall those requests. The test should still show three ratings in the tab and leave the store unchanged afterwards.